Creds gets its hashCode and toString from helper classes, StringHashCombiner and HashCombiner. These are imported from packages whose naming does not match the other model classes. I want the arithmetic and string building written directly in the class, so it reads on its own and keeps the same results.

Right now Creds.hashCode seeds its result with StringHashCombiner.combine(username.hashCode() * 31, 31, password), then folds in refCode's hash, or 0 when refCode is null. toString ends with HashCombiner.appendAndBuild(builder, refCode, ")"). Sibling classes import the same helpers from other packages (hashing, helpers, common). That is probably why this should be inlined rather than pointed at one shared helper. My reading is that combine(h, 31, s) gives (h + s.hashCode()) * 31. So the inline form is (username.hashCode() * 31 + password.hashCode()) * 31, and appendAndBuild is just append, append, toString.

Both helper imports then go away. Announcement, FriendReq, CollItem and FriendsData get the same treatment. Equality stays tied to hashCode because the same fields feed both. A test should check that equal Creds give equal hashes, including when refCode is null. It should also pin the exact hash for a known username and password pair, and the exact toString text, including "refCode=null)".